On the new request screen, several things go wrong. Typing something into the invoice amount that is not a number, such as ".", crashes the app when the field normalises its value. If copying an attached invoice fails, the screen still reports it as attached and would upload an empty or partial file. Each submit stacks another response observer. The RETRY action on an error does not send the request again. Non-numeric amounts should simply clear, failed copies should not count as attached, and RETRY should really resubmit, consistently with the other request screens.

Today the invoice amount handler reads etInvoiceAmount's text and, when it is not empty, calls toDouble on it, floors the value and writes back the integer. Any text that is not a parseable number, such as a lone ".", makes toDouble throw, and nothing catches it. I want unparseable text to become empty while keeping the current rounding: toDoubleOrNull, floor only when a number comes back, and set "" otherwise. A negative value still floors away from zero, so "-2.5" stays "-3", and I'll extend the comment to say that junk input is cleared.

createFileToUpload copies the picked content into the cache in 1 KB chunks. Its catch only prints the stack trace and then falls through, so the caller gets the File back regardless, possibly empty or half written. The caller then sets tvAttachFile to the invoice_attached string and stores the path for upload. I'll make the function return File?, return null from the catch, and have the caller return early on null, so the attached label and stored paths are never set for a failed copy. An exception from openInputStream itself is raised before the try, so this does not change how that case behaves. The sibling screens that have their own createFileToUpload, the document upload and request details ones, get the same nullable treatment so the behaviour matches.

subscribeToObservers is called on every submit and just calls observe(this) again. The getContentIfNotHandled wrapper keeps an event from being handled twice, but observers still pile up with each submit. The code suggests two fixes: subscribe once in onCreate, or clear before observing. Moving the call would change when observation starts, and the other screens deliberately start observing only after a request goes out. So I'd rather call newRequestResponse.removeObservers(this) first, which drops only observers owned by this activity, and make the same change in the login, change password, document upload and resubmit flows.

The RETRY action in the error snackbar currently just calls subscribeToObservers again. It never resends anything, and before this fix it also added yet another observer. What the user expects is a real resend, so RETRY should trigger btSubmit.performClick(). That runs the same validation and path as a manual submit, and that path now replaces the observer rather than stacking it. I'll update the comments on submit and in the observer that talk about several observers being attached.

For tests, I'd check that ".", "-" and "abc" in the amount field clear it without crashing, and that "12.7" becomes "12" and "-2.5" becomes "-3". A copy that throws should leave the attach label unchanged and store no path. Submitting several times and then hitting an error should produce a single snackbar. Pressing RETRY should call sendNewRequestFields again.